In the add-product dialog, switching to a different store keeps the category chosen for the previous store, so a product can be submitted with a category that doesn't belong to its store. Also, adding a product can crash if no listener is attached when it succeeds.

When the store spinner reports a selection above position 0, the handler sets storeId from storeIds at position minus one and calls loadCategories. It never touches categoryId, which the comment there admits. A category id from the old store therefore survives and can be sent with the new store. On a successful add, the code dismisses and then calls listener.onProductAdded() with no null check. The comment claims onDetach hasn't run yet, but I'd rather not depend on that lifecycle ordering.

I'll clear categoryId only when the chosen store id actually differs from the current one. The spinner can fire again for the same store, for example on re-layout, and that shouldn't wipe a valid category. Then I'll update the comment to match. Whether submit validation rejects an empty categoryId still needs a look. A test should show that switching stores empties categoryId, that re-selecting the same store keeps it, and that success with a null listener doesn't crash.